Several request factory methods in the SeasonsApi client have parameter names that don't match what they pass on. newChangeProfileInfo says it takes a building key, a construction type and a worker count. newBuild, newCancelBuilding, newChangeBuilding, newAllocateWorkers, militaryBoost, changeUnitType, declareWar and checkIfCanDeclareWar have the same kind of mismatch. The names look copied from sibling methods, so callers reading the signatures or IDE hints can pass the wrong values. Each factory's parameters should be named for what its request actually expects, with no change in behaviour or argument order.

Each of these factories builds its request by passing its arguments straight through, in order, to the request's constructor. It then calls SeasonsApi.this.initialize on the result and returns it. The constructor decides what each position means. The factory's parameter names are only documentation, and here that documentation is wrong. newChangeProfileInfo calls its inputs accountKey, buildingKey, constructionType and workerCount. A profile-info change is about the account's description, flag and sex, so those names probably came from a building factory. newBuild uses buildingKey and constructionType, but a build needs a template and a slot. newCancelBuilding calls its third argument expectedLevel where it is a building type. In the war requests, the second argument is called playerKey when it is the defending alliance's key.

My guess is that these signatures were copy-pasted between neighbouring factories and never renamed. Nothing breaks at compile time because every parameter is a String or an Integer and the types line up. What breaks is the contract a caller reads. Someone following the names in declareWar would pass a player key where an alliance key is wanted.

I'm fixing this by renaming parameters only, not by reordering arguments or changing the constructors. The constructors and the server-side methods behind them already define the meaning and order of each position, and other code probably builds these requests directly. In Java, parameter names are not part of the method signature, so renaming is source- and binary-compatible for every existing caller. The types also stay as they are: newChangeProfileInfo keeps Integer for its fourth argument, now named sex, and everything else stays String. The new names follow the constructors' own naming where I can see it, such as accountKeyString, buildingKeyString, aggressorKey and defenderAllianceKey. That way the factory and the request read the same.

Since only names change, the real risk is in the callers. Any call site written against the old names may already be passing the wrong thing. For example, it might pass a unit or legion id to changeUnitType where a building key is wanted, or a player key to declareWar. Those call sites need a look. Renaming won't fix them, but it makes the mistake visible. The doc comments need checking too. I'm updating the militaryBoost comment from boostId to unitType. The comment above newChangeProfileInfo still talks about a worker count and building and construction arguments, so it probably needs rewording to match the new names.

The scope is just these factory methods. The request classes, their constructors and the way initialize is applied stay as they are. The comment on changeUnitType already stresses that skipping initialize would produce a request unlike the ones other factories make, and every factory here keeps that call.

A test should fix the mapping from factory argument to request field. For each factory, it would pass distinct sentinel values and check that each lands in the request field of the same meaning: aggressor and defender alliance for declareWar and checkIfCanDeclareWar, template and slot for newBuild, description, flag type and sex for newChangeProfileInfo. It should also check that the returned request has been through initialize. That catches a future reorder or a dropped initialize call, which renaming alone cannot.